The options screen has fallen behind the shared list-screen base class and the application's text set, which have both been reworked. It still calls the old base methods and fields and reads strings from the old labels object, so it no longer fits with the screens around it. The screen should work on top of the current shared base and take all of its strings from the current text set. Users should see the same behaviour: the six option values, the entry picker with its "none" choice, per-option editing, and save or error handling.

Today the options screen builds its menu through `setItems(null)` and redraws through `reload()`. It fills a `list` field and opens the entry picker with `runCommand`. It reads the picker's choice from `selector` and, in sorted mode, maps rows to store indices through `indexMap`. It returns with `ScreenHost.showPrevious()` and asks for the sort mode via `listMode()`. Every string comes from `ScreenHost.midlet.labels`. The shared `ListScreen` now works differently. It keeps a `menu` list and an `itemList` picker with a `sortOrder` vector, and it exposes `buildMenu(title, rows)`, `showMenu()` and `showItems(command, withNone)`. Strings now live in `texts`. The host offers `getListMode()` and `goBack()`. So this subclass has to move to those names, or it won't build against the rest.

For the menu I call `buildMenu` with the options title and null rows. Passing null makes the base attach `okCommand` and set `selectCommand` as the implicit select command, and it leaves the rows to the subclass. That matches how this screen uses the two commands: select opens an editor, OK serializes and saves. The null branch adds no `exitCommand`, so OK is the only way out of the menu. I override `showMenu` so it refills the rows and then calls up to the base to put `menu` on the display. Every place that used to call `reload()` now calls `showMenu()`: after applying an edited value, after picking an entry, and on back from the picker.

The row layout must not change. `commandAction` depends on rows 0 to 5 being the six values of `config.selectedProfile` and row 6 being the entry-selection row. `fillItems` still clears and appends in that order, just on `menu` and with `texts.selectWaypoint` as the last label. The picker now comes from `showItems(resetCommand, true)`. That call puts a "none" row at position 0 and builds `sortOrder` so that, in sorted mode, element k holds the store index for picker row k+1. So the mapping stays as before. Row 0 goes to -1. In mode 0 the row minus one is the index. Otherwise it goes through `sortOrder.elementAt(row-1)`. In mode 0 `sortOrder` would also be the identity, but I keep the direct subtraction.

For the per-option editor, the OK and group labels switch to `texts.okAction` and `texts.optionsTitle`. The value names now come from `texts.infoFieldNamesSorted`. Preselection still compares `parseValue` of each name with the stored value, and it falls back to index 0 when nothing matches. The loop runs over `config.items.length`, so the new array must have at least that many entries. Since the group title is now the screen title rather than a separate value caption, the wording the user sees changes slightly. I need to check that the new texts hold the same value names in the same order, or the stored values will map to the wrong rows.

When saving, a failed `applyValue` still shows an alert, now titled `texts.errorTitle` with `texts.savingDataFailed` plus the error. It returns without leaving, so edits are kept. On success it calls `goBack()`. Other screens such as the entry list and waypoint editor are moving to the same naming, so I'll check that nothing else still calls this screen's `reload()`. Any remaining callers must use `showMenu()`.

A test should check several things. The menu shows seven rows, with values prefixed "1>" to "6>". Selecting rows 0 to 5 opens an editor with the current value preselected, and applying it updates only the in-memory profile. Row 6 opens the picker with "none" first. Choosing "none" passes -1, and in sorted mode a chosen row resolves through `sortOrder` to the right store index. A failed save keeps the screen and shows the error, and a successful one goes back.